In BaseMvpFragment, the ButterKnife handle is stored in a field called viewBinding. That name is misleading next to Android's view binding feature and it hides what the object is, which is an Unbinder. The field should be renamed to say what it holds, with the fragment's behaviour left as it is.

Right now BaseMvpFragment inflates the layout from getLayoutId() in onCreateView and calls ButterKnife.bind(this, view). It keeps the returned Unbinder in a private field named viewBinding. In onDestroyView it calls viewBinding.unbind() before super.onDestroyView(). The problem is only the name. "viewBinding" suggests the Android view binding classes, so anyone reading the base class or planning a migration could be misled. Naming the field after its type, unbinder, follows ButterKnife's own convention and makes the lifecycle pairing clear.

The field is private, so subclasses cannot see it. The rename only needs to touch the declaration, the assignment in onCreateView and the unbind call in onDestroyView. The order of unbind and super.onDestroyView() stays as it is. No new test is needed beyond a compile and an existing fragment still binding and unbinding its views.